Removing an installed cheat pack from a game no longer lines up with how the pack record is stored. The removal code still reads the pack's converted text and raw text under old names. It needs to follow the record as it is now, so that uninstalling a pack again strips that pack's codes from the game's cheat list. The choice of which text to use must stay as it is today.

In `CustomSideSuspendLambda`, removing a pack takes its text from `convertedContent`. Only when that is null does it fall back to `content`, and a null or blank raw text counts as none. Non-blank text goes to `SaveStateStore.parseEntries`, with the flag set only when the converted text was present. The same order applies to every remaining pack when the codes they still need are gathered: converted text if non-null, otherwise raw. The pack record now probably exposes these two texts as `installedContents` and `contents`, so each read has to move to those names and nothing else should change. I could add alias getters on `InstalledCheatPack` with the old names, but that leaves two names for one value. Renaming the reads here is smaller and keeps things clear.

Some edge cases carry over as they are. A non-null but blank converted text is never replaced by the raw text. It fails the blank check, the pack stays in the index, and the result is false. The remaining packs get no blank filtering. I still need to look for other places that read the old field names.

A test should cover three cases: a pack with only raw text loses its codes when removed, a pack with converted text is parsed with the flag true, and blank content returns false.